The default-argument constructors on our model classes (SpeedDiagnostic, ServerListInfo, PingJitter, RamInfo, DeviceInfo, PingResult, ServerInfo, DataUsageDetails and others) carry an inline comment label in their signatures that suggests they aren't ordinary constructors, although they are plain public ones. SpeedDiagnostic's parcel reader also builds its lists in vaguely named locals. Readers misjudge this code. I want the signatures to read as the public constructors they are, and the parcel code to name the download and upload lists plainly, with no behaviour change.

Each mask-taking constructor is an ordinary public constructor. It tests each bit of mask and swaps in that field's default: a fresh ArrayList for both SpeedDiagnostic lists, "N.A." for PingJitter, "NA" for RamInfo, -1 latency for ServerInfo, and so on. The comment label inside the signature adds nothing and hints that the constructor is special, which is misleading. So I drop it everywhere and leave the modifiers, parameters and delegating this(...) calls exactly as they are. The same cleanup spans several model files, some of which I still need to check.

In SpeedDiagnostic's createFromParcel, the locals arrayList and arrayList1 hide which list is which. I rename them listDiagDL and listDiagUL to match the constructor parameters, and pass them in that order. I keep the read order as it is: the download size, its readSerializable items, then the upload size and its items. The new names also make a DL/UL swap easy to spot. The fix is purely cosmetic, so a test should pin the existing behaviour. Round-trip a SpeedDiagnostic through a Parcel with download and upload lists of different, non-zero lengths and check that each list comes back in the right slot and order. Include an empty-list case, and check that the mask constructor still gives independent empty lists for bits 1 and 2.